In MainActivity, the private helpers behind the "anti_recording" channel and the posted view-tree task have opaque names of the form configureFlutterEngine$lambda$0 and setSurfaceViewsSecure$lambda$0. These names say nothing about what the methods do, and the comments above them still call them "lambdas". Rename them so a reader can see their purpose at a glance. Behaviour must stay exactly the same.

MainActivity registers a NamedChannel called "anti_recording" with a CallbackTask. That task reaches the public static handleChannelCall, which forwards to configureFlutterEngine$lambda$0. The forwarded method answers only "setSurfaceSecure" and replies notImplemented for any other method. Likewise, a DispatchTask posted on the ViewGroup calls runSecureTraversal, which forwards to setSurfaceViewsSecure$lambda$0, and that only calls traverseAndSecure. The $lambda$0 names are unclear and hide what each method does. I'll rename them onMethodCall and secureViewTree. Those names describe the role (the method-call handler, and the walk over the view tree), and the $ suffix goes away. I'm keeping handleChannelCall and runSecureTraversal as they are. They are public static entry points that the task classes probably call by name, so renaming them would spread into other files. Nearby work is already giving parameters descriptive names, such as code, message and details in ChannelReply and ErrorReplyTask, so this fits.

Both renamed methods are private static, so only their forwarding callers in this class need updating. I'll also adjust the two comments so they stop saying "lambda". Nothing about the logic changes: the setSurfaceSecure check, the debuggable-build reply of true, and the traversal all stay as they are. A test should pin down that a "setSurfaceSecure" call still gets a reply and that any other method still gets notImplemented.